The persistence delegate for web user grid settings still casts its parameter to WebUserGridSettings in a couple of methods, even though the parameter is already declared with that type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

PDWebUserGridSettings extends PersistenceDelegate parameterised on WebUserGridSettings, so loadDetails and the method that binds the id before the query both receive po already typed as WebUserGridSettings. The explicit cast to the same type is a leftover, probably from a time when these signatures took a more general persistent-object type. It does nothing at runtime and only adds noise and compiler or IDE warnings. The fix is to assign po to wugs directly.

I keep the local wugs variable rather than using po throughout. That keeps the edit small and leaves the rest of each method, such as stmt.setLong(1, wugs.getID()) and the getWebUser and genericLoadInfo calls, untouched. The result should be identical. Nothing new needs a test; existing load and query paths should compile without the warnings and behave the same. Other delegates may carry the same pattern and are worth checking.